The protobuf-lite message classes for server/client communication, such as LargeFilePathWithOwner, keep their builder and stream-parsing constructors private. Other code in the same package, like builders, parsers or tests, cannot construct messages directly. These constructors should be reachable within the package.

Right now ServerAndClientProtos$LargeFilePathWithOwner has two private constructors. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other reads from a CodedInputStream with an ExtensionRegistryLite and throws InvalidProtocolBufferException. Because the message classes are top-level classes named with a dollar sign, not true nested classes, the builder and parser types are probably separate classes too. Private constructors would then not be reachable from them. I'll drop the private modifier so both constructors become package-private. That opens them to the package without making them public API. Making them public would needlessly widen access beyond the same-package callers.

The same adjustment applies to the sibling message classes: FileDataBlockID, NodeAndMaxTime, LargeFileUrlRequest, SentFilesEvent, NodeAndCertificate, ReplicationBlockID, FileDataBlockChangeEvent, QuotaChangeEvent, ReplicationBlock, and likely more. Constructor bodies stay untouched. A test should build each message through its builder and parse it back from bytes. It should confirm the fields and the unknown fields survive the round trip.